Binding an item-selected handler through field annotations only works when the field holds an AbsListView. If the annotated field holds another kind of adapter view, such as a Spinner, or any other View, binding fails at runtime. Any adapter-backed view should get its selection handler bound correctly.

Today, in FinalFragmentActivity, the code checks that the field value is a View but then casts it to AbsListView before calling setOnItemSelectedListener. A field holding a Spinner passes the View check but is not an AbsListView, so the cast throws a ClassCastException. That exception is probably caught by the surrounding try, so the listener is silently never attached. A plain View, such as a Button, hits the same cast failure.

setOnItemSelectedListener is declared on AdapterView, so I check for AdapterView and cast to AdapterView<?>. This covers list views and spinners alike and makes the guard and the cast agree. I choose this over widening the catch or adding an AbsListView-only check, because selection is an AdapterView concept and nothing more specific is needed. A non-AdapterView field is now skipped quietly rather than throwing. The only other change is importing android.widget.AdapterView. A test should bind onItemSelected and onNothingSelected on a Spinner field and confirm the handlers fire. It should also confirm that a plain View field is ignored without an exception.